Running a command through the Docker agent's command executor forces callers to build an array of shell arguments by hand, which is clumsy. Callers should be able to pass the arguments directly, and should see the executor's user data as its concrete holder type without casting.

Right now `DockerCommandExecutor.executeCommand` takes `command: Array<ShellArgument>`, and its `stringifier` is typed `(Array<ShellArgument>) -> String`. Every caller has to wrap its arguments in an array first. I want `command` to be a `vararg`. In Kotlin, a vararg parameter is typed `Array<out ShellArgument>` inside the function, so the `stringifier` parameter has to widen to `(Array<out ShellArgument>) -> String` or the `stringifier(command)` call will not compile. Because this is an override, the `HostCommandExecutor` declaration probably needs the same change. Any other implementers and callers still need a look, and callers that already hold an array will need the spread operator. I am also narrowing `userData` to `UserDataHolderBase`, a covariant override, so callers get the concrete type instead of the bare interface.

Alongside this, `chmodIjentBinary` becomes `internal` so other code in the module can reach it. That is probably a test or a shared deploy step; it needs checking. A test should pin down that a command passed as separate arguments reaches the stringifier with all of them, in order. It should also cover an empty argument list. Finally, the recorded start time should still be taken before the command runs.